The navigation badges (incoming, applications, staff tasks, unread chats) only refresh on a fixed timer. After the user does something themselves, such as answering a chat or handling an application, or when a realtime event arrives, the counts stay stale until the next tick. The badges should update promptly on the user's own changes and on incoming news, with the periodic refresh kept as a fallback.

Right now the LaunchedEffect keyed on role loops while role is non-null. Each pass reads the badge data (adminOverview for staff, plus the other counts and refreshAchievements), then sleeps for BADGE_REFRESH_MS. Nothing else wakes the loop, so a local action or a pushed event is reflected only after a full interval. The repository already has signals for both cases: repo.changes for the user's own edits and repo.realtime.news for server pushes. I'll collect changes as lifecycle-aware state and add it as a key of the effect. Any new value restarts the effect, and the restart triggers an immediate re-read. I'll replace the delay with withTimeoutOrNull(BADGE_REFRESH_MS) around news.first(), so the loop continues on whichever comes first, news or the timeout. The timer stays as a fallback.

I want to avoid adding a separate collector per signal, because that would duplicate the fetch logic. Edge cases: a burst of news can cause back-to-back fetches. Also, news probably needs to be a hot flow that doesn't replay the last value, or first() returns at once and the loop spins. That still needs a look. Tests should check that a change emission or a news emission triggers a fetch before the interval ends, and that an idle state still refreshes on the timeout.